Nothing checks that a car-sales order settled from a store's car cart pays the right amount when the salesman turns on the keqing discount. With the toggle on and a keqing amount typed in, the dealer's real-pay figure should drop by that amount. The committed order and the server's order record should carry the reduced amount with the keqing status set. The bill's sold count should rise and the cart line should be consumed. This needs a test. Tests that log in before opening a screen directly should also not leave the login's home-screen launch behind to be mistaken for the screen's own navigation.

The car sales tests cover the apply-done screen and order details, but not the confirm step for a car order. ConfirmOrderActivity is opened with page_type "1", a storeId, a billId and a "car_sales_products" list, the way car_sales.CreateOrderActivity settles a store's car cart. Each dealer row has a real_pay_money figure, a toggle_button and an et_discount_money field. No test shows that typing a keqing amount lowers what is paid, or that the lowered figure reaches the committed order and the server.

I'll set up a car bill with newCarBill("5", "1") and put one Data.CarCartLine on the server's carCart for salesman "1" and store "1", sku "101", three units, tied to that bill. Then I'll build the cart the screen receives. CarSalesCart.CartProduct is parsed from JSON with Gson, since that matches how its fields arrive and avoids guessing setters. The row should show ￥384.00 first. After toggling and typing 50, it should show ￥334.00. Committing and confirming the dialog should start the next screen with an "order_list" whose first CommitOrder has getRealPayMoney "334.00" and getCemotionStatus "1". The last server order should have realPayMoney "334.00". The bill's first product should have sold 3, and the cart line should be gone from carCart. Those assertions pin the arithmetic, the keqing flag and the server-side settlement together.

One edge case is shared state. This bill is a car bill still on the car, so later tests that list car stock would see it. At the end I'll set bill.instoreStatus to "3", marking it returned to the warehouse, so it drops out of what those tests list. The existing countOtherCarts helper already lets this class tolerate other stores' cart lines. My line is on store "1" and should be removed by the order anyway.

The login matters here. The test waits until peekNextStartedActivity on the confirm screen is non-null and then reads what was started. logIn(phone, PASSWORD) logs in through the login screen, and that screen starts HomeActivity. The started-activity queue is probably shared across the application in Robolectric. If so, that home intent would still be pending and the wait would pass at once on the wrong intent. I'd rather not drain it ad hoc inside this one test, because BorrowBillTest's openAsLeader and this class's apply-done test have the same shape: they log in, then build a screen themselves.

So FeastScreens gets a logInAs(phone) helper. It calls logIn with the shared PASSWORD, takes the next started activity from the login's shadow, and asserts it is HomeActivity. That both consumes the intent and checks the login really went through. The existing logIn(PHONE, PASSWORD) call in theApplyDoneScreenShowsTheCarBillAndOpensIt and openAsLeader's logIn(LEADER_PHONE, PASSWORD) switch to it. The PASSWORD static imports then become unused in both test classes and go. Tests that need the home screen itself, like tapModule, keep their own path. I also need imports for logInAs and CarSalesCart here.

What the test must pin down is the whole chain with one discount value: the displayed total before and after, and the amount and status sent to the next screen. It must also check the persisted order, the sold count and the removed cart line. A regression in the display-only math or in what gets posted will then fail in a specific place.